The year screen sometimes highlights the wrong calendar in its festival list. If a calendar is ticked in the calendar choice but is not the one chosen for the year, the screen may still pick it. The year screen should always open on the calendar chosen for the year.

The method in YearActivity iterates over the keys of MiniYearView.selectedEventIds. It takes the first key whose string form is in festCalHash and uses it as foundCalId, then highlights that festList row. It only tests whether the key exists, not what the map holds for it. So a calendar that is present as a key with a false value still wins if it comes first in iteration order. An id that is only ticked in the calendar choice can then be highlighted instead of the year's chosen calendar. I will also require MiniYearView.selectedEventIds.get(key) to be true before accepting a key. The matching lookup in MiniYearView needs the same guard so the year view and year screen agree.

One edge case still needs a look: get returns a Boolean. If a key could map to null, unboxing it throws. That probably does not happen for keys taken from the map's own keys, but I should confirm how entries are written. I will also update the doc comment to say "selected id".

A test should set up two calendars. Both are ticked in the calendar choice, but only one is chosen for the year. The test opens the year view and YearActivity and asserts that both select the chosen calendar's id.